In the live-record preview screen, the register button is not reliably deactivated when the recorded clip is 5 seconds or shorter, or 2 minutes or longer. The check runs before the video's duration is actually known. Also, the seek bar animation keeps going after the screen is torn down. The button should reflect the real duration, and teardown should stop the animation.

Right now the duration check runs immediately after `init()` returns. It compares `manager?.duration` against the range 5001 ms up to, but not including, 120000 ms, and deactivates `tvRegister` when the value falls outside it. The duration is probably not available until the player is prepared. At that early point it is likely null or a placeholder, so the result depends on timing rather than on the clip. The prepared callback already sets up the times, the seek bar and `initSeekBarAnimator()`, so that is where the duration is known to be valid. I'll move the range check there, right after the animator setup, and keep the same bounds and the same null handling, since null is also not in the range. I'll also drop the now-misleading comment about reading duration after `init()`.

In the finish path, `manager` is finished and nulled, but `seekBarAnimator` is left running. Its updates would then touch a dead player or view, so I'll cancel it there too. One thing still needs a look: whether `seekBarAnimator` is lateinit and may not yet be initialised if finish happens before the prepared callback fires. Tests should pin down the deactivation at 5000 ms and at 120000 ms. They should also check that the button stays active at 5001 ms and 119999 ms, and that the animator is cancelled after finish.